Some API calls pass their response listener through an explicit cast to the listener interface, even though the variable already has that type. The cast adds noise and hides type mismatches from the compiler. These calls should pass the listener as it is, with unchanged behaviour.

In the OTP validation path, ChangePasswordOtpCodeValidateFragment builds responseListener as an anonymous listener that hands the bundle to manageOtpResponse. It then passes that listener to apiManager.validateOtpCode with a cast to ApiCallbacks.ResponseListener. If the variable is already declared as that interface, which its construction suggests, the cast does nothing at runtime. It is still harmful, because it would turn a future type mismatch into a ClassCastException instead of a compile error. I drop the cast and pass responseListener directly. Nothing else about the call changes. The same kind of cast shows up elsewhere, for example in the getServiceList call in HallActivity, so I clean those up together.

I leave the ErrorListener casts wrapped around the anonymous classes alone for now. They are just as redundant, but touching them widens the change. Before removing the cast I still need to confirm the declared type of responseListener. If it were declared as something broader, dropping the cast would not compile. The compiler catches that, so this needs no behavioural test. An OTP-validation test that checks manageOtpResponse is still reached on success should keep passing.